The table's cell and header holders inherit from a plain RecyclerView holder. The TableView library expects its own holder base, so these holders cannot take the library's selection-state handling. They should sit in the library's holder hierarchy so the table builds and highlights selected cells and headers.

SelectableViewHolder is the base for table cells and headers. Its doc says it reflects selection state through the item view's selected flag, and the file already imports AbstractViewHolder.SelectionState. Yet the class extends RecyclerView.ViewHolder. The TableView adapters and selection logic probably work with AbstractViewHolder, so subclasses of this holder don't fit where the library wants its holder type, and the SelectionState plumbing has nothing to hook into. The direct fix is to extend AbstractViewHolder, which keeps the View constructor and super call, and to drop the now-unused RecyclerView import. Wrapping or adapting the holder would add indirection for no gain.

I still need to check whether AbstractViewHolder declares setSelected or other methods that clash with ones the subclasses already define. The adapters' generic bounds also need a look. A test should confirm that a selected cell's item view reports selected and that clearing the selection resets it.